In the item-effect GUI, putting a potion with no effect, such as a water bottle, into the potion slot still produces a preview in the result slot. That result carries nothing useful and is misleading. Such potions should give no result, in the same way a missing or non-potion input gives none.

Right now `checkgui` in GuiHandler fills slot 16 when slot 12 holds any item of type `Material.POTION`. A water bottle is a `POTION` too, so it passes the check even though its base potion type has no effect type behind it. The code then builds a result from a `PotionMeta` that has nothing to apply. I'll tighten the condition so it also requires that `getBasePotionData().getType().getEffectType()` is not null. When it is null, the flow falls through to the existing no-result path. Filtering at this one gate is better than handling an empty effect further down, because the doc comment already defines the cases that clear the result, and this just adds one more to that list. I'll update that comment as well. The cast to `PotionMeta` is fine because it only runs after the type check succeeds.

In the test I'll add a player Carl with an arrow, a SPEED potion and a WATER potion. With the arrow in slot 10 and the SPEED potion in slot 12, slot 16 should be non-null. After swapping in the water potion, slot 16 should be null. That proves the result clears instead of just never being set. The test needs an `assertNotNull` import.